When a new help-read animation starts while an earlier one is still on the text view, the old animation visibly runs backwards and keeps affecting the view. The old animation should stop immediately and quietly, so that only the new animation drives the text.

Right now, when `i > 0` and `messageText` is non-empty, the listener resets `animIndex` to 0 and `restoreIndex` to -1. Then, if `helpReadAnimTv.animator` is set, it calls `reverse()` on it, nulls the field and builds a fresh animator. Nulling the field does not stop anything. `reverse()` tells the old animator to run backwards, and its update and lifecycle listeners stay attached. So the dropped animator probably keeps writing to the same view state while the new one runs, fighting it and undoing the index resets.

I'm replacing the reverse with a real teardown: `removeAllUpdateListeners()`, then `removeAllListeners()`, then `cancel()`, then null the field. Removing listeners before cancelling matters. `cancel()` fires `onAnimationCancel`/`onAnimationEnd`, and any old end listener could otherwise touch the view after the reset. I'm not using `end()`, because it would jump the old animation to its final value and push one last update. A test should start an animation, trigger a second prepare partway through, and check that the old animator no longer updates the view and its end callbacks do not fire.